In the comment list, the method that shows or hides the PK badge on a comment names its image view after its type (`ntesImageView2`). The name does not say which view it is. The request is a pure readability cleanup: give the local a name that says what it holds, so the method reads clearly. The badge's behaviour must not change.

`bindPkImage` looks up the view with id `R.id.ne` and casts it to `NTESImageView2`, but stores it in a variable named after that type. It returns early when the view is missing. When the ext type is "pk", it shows the view, sets night type 2, and picks drawable `abe` or `abd` depending on whether the value's string form is "1". For any other type it hides the view. When the comment or ext is null, it falls through and also hides the view. The type-based name hides that this is the PK badge, which makes the method harder to follow. I'll rename the local to `pkImage` everywhere it appears. I'm not changing the id lookup, the cast, or the drawable choice; cryptic resource names like `ne`, `abe` and `abd` stay as they are, since renaming resources would reach into other files.

This is a local rename, so no callers or signatures are affected. The same kind of cleanup is happening in sibling binders, where `provider1` becomes `multiImageProvider` and `log6` becomes `itemId`. I need to make sure every reference in the method is renamed so it still compiles. Behaviour is unchanged, so no new test is needed. A test should still confirm that "pk" with value 1 or "1" shows `abe`, that any other value shows `abd`, and that a non-pk type or a null ext hides the badge.